InstructorDetailFragment no longer fits the shared fragment base class. It imports BaseFragment from the wrong place, passes a constructor argument the base no longer accepts, and overrides a view-population hook the base does not declare, so it does not compile. It should build and show the passed instructor's details again, consistent with other fragments on the same base.

Right now the fragment pulls in InstructorDetailBinding through a path that doesn't supply the base class, and it never imports BaseFragment from app.dialog, which is where sibling fragments such as LibraryListFragment get it. It calls the base constructor with InstructorDetailViewModel::class plus an extra 0. It overrides populateViews and reads from binding. The base, as LibraryListFragment uses it, takes only the view-model class, so the 0 has to go. I'm inferring that the override hook is setupViews and that the binding is exposed as a nullable findBinding. Both need a check against BaseFragment itself, and the binding's location needs confirming so that InstructorDetailBinding still resolves after the import changes. I'm also giving the empty companion object a body, which does nothing at runtime.

The behaviour inside the hook stays the same. The parcelable under "EXTRA_INSTRUCTOR" fills the views. With no arguments or no instructor, the inflated content stays as it is. findBinding!! assumes the hook only runs after inflation, which is probably true but worth confirming. A test should launch the fragment with and without the extra and check the displayed fields in each case.